In the child chart activity, two places work out which age button is selected in the healthy-weight radio group: the checked-change listener and the code that shows the initial pictures. Each repeats the same lookup, and only one carries the note that button order must match the image arrays. Behaviour should stay exactly the same, with the lookup and its ordering rule written down once.

The listener on healthyWeightRadioGroup takes getCheckedRadioButtonId, finds that view, and uses indexOfChild to get the position it passes to _displayHealthyWeightAgePicture. Later, the initial display of healthy_weight_age_radio_group does the same nested call in one long line. The position matters because it indexes the image arrays, so the buttons must be ordered 24, 36, 48, 72, 120 months. Today that rule is written only in the listener's comment, where someone editing the other call site may not see it. I'll move the lookup into one private static helper that takes a RadioGroup and returns the checked index, and put the ordering note on it. It doesn't need instance state, so static fits. Both callers then pass checkedIndex(group) along with the same flag and male value they pass now.

Edge cases stay as they are. If nothing is checked, the id is -1, findViewById probably returns null, and indexOfChild returns -1, exactly as before. No other files need to change. A test should check that picking each age button, and the first display, still shows the picture for the matching age.